When a message's delete option is chosen and the chatroom id is missing or not numeric, the menu handler crashes with a NumberFormatException. Instead, it should quietly do nothing: nothing is deleted, and the app keeps running.

Right now the click handler in MessageOptionsMenuListener reads the id from ChatroomDetailViewModel.getChatroomId(). It turns null into an empty string and passes it straight to Integer.parseInt. The comment there even admits that an empty or non-numeric id throws NumberFormatException. Nothing catches it, so the exception escapes onMenuItemClick and probably brings the app down. I want a bad id to mean "nothing to delete", so I'll wrap just the parse in a try/catch for NumberFormatException and return true. Returning true still marks the menu click as handled, which matches how the method seems to finish the normal path.

I'm keeping the existing null-to-empty step rather than adding a separate null check. That way null, empty and non-numeric ids all go through one path. The comment needs updating to say that such ids now delete nothing instead of throwing. A test should cover a null id, an empty id and a non-numeric id. Each should return true without touching the repository. A valid numeric id should still reach the delete.